TvContentState types its interactiveActions field as a plain list of Action. The TV content screen's interactive actions list holds more than bare actions, so that type no longer matches what the list renders. The state, and the copy-style builder that goes with it, should carry the list item type the interactive actions UI actually uses. That keeps the state honest about its contents and avoids casts or mapping in the renderer.

Right now TvContentState wraps interactiveActions in ChangeAwareState<List<Action>?>. The builder-style function further down takes an interactiveActions: List<Action>? parameter that defaults to this.interactiveActions.value. The interactive actions section is built from InteractiveActionsListItem, which lives in the ui.tvcontent.interactiveactions package. So the state declares one element type while the adapter works with another. Several other state classes are getting the same tightening in this pass, for example OfferActivationState.buttons, ChooseLineState.filters and SuggestionListState.content. I'll keep this one consistent with them and change the element type itself rather than add a second field or map at render time.

Two places have to agree: the constructor property and the builder parameter. Both change to List<InteractiveActionsListItem>?, and the import gets added. Nullability and the ChangeAwareState wrapper stay as they are, so change tracking behaves the same.

Whatever produces this state probably still builds a List<Action>. That mapper or view model needs a look and should wrap the actions into list items. The fragment or adapter consuming interactiveActions should then take the items directly.

A test should check that the builder keeps the existing interactiveActions items when the parameter is left out. It should also check that a null list and an empty list still behave as before.